On the trade screen, ETF pairs such as BTC3L-USDT cannot be traded properly. The order form checks an ETF order against the ETF's net value, but the trade page never supplies that value for the pair the user is on. A limit buy placed near the last price may therefore fail. The form should know the current net value of whichever ETF pair is open, for each pair in turn, so that reasonable ETF orders go through.

When the trade page becomes active, XNTradeFragment subscribes the ticker binder, shows the create-order view and reloads the order book. When it goes inactive, it reverses each of those steps. Nothing on this path fetches an ETF net value. The create-order view has an etfNetValue property, probably consulted when it validates ETF orders, and on this page nothing sets it. I want the activation path to fetch the value whenever the current pair is an ETF. I plan to check assetPair2 with isEtf, call AppUtils.dataManager.getEtfNetValue(name) inside a Single off the main thread via toObservableIo, and assign netValue to the view, falling back to "0" when it is null. Errors go to ErrorHandler.showError.

Doing the fetch on activation, not once at view creation, means switching pairs loads the value again for each pair. That matches how the ticker is already handled there. I will keep the Disposable in a field and dispose it in the deactivate path, next to tickerBinder.unsubscribe(), so a late result cannot land on a view that has been reset. Non-ETF pairs skip the fetch entirely. One thing still needs a look: whether resetState clears etfNetValue, so that a stale value cannot carry over from one pair to another. A test should open the spot form, pick BTC3L from the market selector, enter a limit buy a tick under the last price, and assert that the pending BID LIMIT order reaches the backend at exactly that price.